In the value card list, each row's status label is supposed to take a colour that depends on that card's status. Today, recolouring one row's label changes other rows too, so labels show the wrong colours. Each label should keep its own colour, independent of the other rows.

In the adapter's convert logic, each status TextView gets the shape_solid_vip_card_list_radius5 background. The code then casts getBackground() to GradientDrawable and calls setColor on it for the status. Drawables inflated from the same resource share their constant state. Calling setColor on one instance therefore changes the shared state, and every label using that shape picks up the last colour set. Recycled rows make this worse, because the colour appears to jump around while scrolling. Setting the resource again on each bind does not fix it, since the new drawable still comes from the same shared state.

The fix is to call mutate() before the cast. Each row then gets its own copy of the state, and setColor only changes that row's label. I could instead build a new GradientDrawable in code for every bind, but that duplicates the radius and shape already defined in the XML. mutate() keeps the resource as the single definition. Statuses outside 1 to 5 skip setColor and should keep the shape's default colour. The background is set again on every bind, so a recycled row should not carry over an old colour, but that is worth confirming. A test should bind rows with different statuses and check that each label's background colour matches its own status.